The comments in the delete-playlist dialog's click listener still talk about "H0", an unclear name. The code now calls dismiss, so the comments should name that method. As written they mislead anyone tracing how the dialog closes after a delete or a cancel.

The class-level comment on PlaylistDialogClickListener says kind 0 deletes the playlist and then calls H0, and any other kind only calls H0. The inline comment before the delete says that if the delete call throws, H0 is never reached. The code itself calls deletePlaylistDialog.dismiss() right after duaViewModel.deletePlaylist(...). So the comments refer to a method by a name the reader can't match to anything in the code. I'll replace H0 with dismiss in both places and keep the meaning as it is. The ordering note still holds: if deletePlaylist throws, dismiss is skipped.

VoiceChangeClickListener has the same stale "H0" wording in the comment about a null editor, so I'll fix it in the same pass. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. A quick search for any other "H0" mentions in comments is still worth doing.